On the upload screen for equipment inspection ("设备巡检"), a task that has no checked points and no space data still shows up, but it is labelled as maintenance ("设备维保" / "维保设备"). That mislabels inspection work in front of the user, who may then think they are looking at a maintenance record. Such a task should appear under the inspection labels instead ("设备巡检" / "巡检设备").

In UploadNewPresenterImpl, when an equipment task has an empty pointList and empty or missing spaceBean, a fallback UploadNewInfoBean is added so the task still appears. The comment there says files and imgPath are still the empty values declared earlier at that point. The fallback is built with the strings "设备维保" and "维保设备", which are probably copied from the maintenance path. Inspection tasks, which are reached with mTypeName "设备巡检", therefore get maintenance labels. The smallest fix is to change those two strings to "设备巡检" and "巡检设备". I could have moved the type choice up to the caller, but this branch already sits in the inspection flow, so fixing the literals keeps the change local. I should still check that the maintenance flow does not use this same block, because if it does, its empty tasks would now be labelled as inspection.

The test should start the sync backend, clear equipment tasks for "1", and save one task with TaskType 1 and isUpload 1 that has no points. It then launches UploadNewActivity with mTypeName "设备巡检" and asserts that the visible text contains "巡检设备". That pins the label shown for the no-points case.